The Robolectric UI tests repeat the same user steps in several test classes. Entering a code through the long-press dialog on the help tab's logo is written out by hand in HelpGuideTest, VisionTest and EngineeringTest. Opening a record's detail screen from the data tab is also done several ways. On top of that, the shared helpers have a tab helper that only forwards to click. The tests should describe each user action one way, through the shared helpers. That would make them shorter and consistent, and a change to one of these steps would then need fixing in one place.

Today the shared Ui helper class has a static tab(MainActivity, int) that does nothing but call click(activity, id). Every test class calls tab(a, R.id.tab_help), tab(a, R.id.tab_data) and so on. It reads slightly better than click, but it is a second name for the same action and adds nothing. Tab ids are plain views that get clicked, so I plan to drop tab and use click directly everywhere, including inside Ui.connect.

The bigger duplication is the code dialog. HelpGuideTest has a private code(String) that long-presses R.id.logo_image, fills R.id.alert_text in the latest dialog, and confirms with R.id.btn_confirm. VisionTest and EngineeringTest repeat those three steps inline with "26962500" and "11110000". I will move this into Ui as a static code(MainActivity, String). It has to take the activity explicitly, because the private version relied on HelpGuideTest's field a. The dialog lookup already goes through Ui.dialog(), which reads ShadowDialog.getLatestDialog(), so the helper fits naturally next to it. Ui will need the EditText import, and VisionTest and EngineeringTest can drop theirs.

Opening a record works the same way. VisionTest does performItemClick on R.id.listView_inventory, then builds InventoryMessageActivity from the next started intent. RecordJobsTest has its own openRecord(int), and ReaderJobsTest has openDetail(a). I will add Ui.openRecord(MainActivity, int position) that does the item click and returns the set-up InventoryMessageActivity. Then those callers switch to openRecord(a, 0). ReaderJobsTest's openDetail and RecordJobsTest's private openRecord probably become dead. I still need to look at their bodies to confirm they did the same thing before I delete them, especially whether either did anything beyond the click and build. VisionTest then no longer needs the ListView or Robolectric imports.

HelpGuideTest also has a private tabView(activity, tab, id) that switches tabs and returns a view. It is used once, in easyModeIsSavedAndTheRestartShowsIt. Rather than promote a helper for a single use, I will write the two steps out: click b's R.id.tab_help, then find R.id.checkbox_easyMode and check it. That keeps the test reading as a sequence of user actions, which is the point of this cleanup.

One edge case is that code relies on the help tab already being shown so that logo_image exists. The helper will not switch tabs itself. Every caller already clicks tab_help first, and keeping that explicit matches how a user does it. I will note in the helper's doc comment that the dialog comes from a long press on tab 3's logo. Another is that code confirms even when the code is wrong ("1234" shows a "nothing" toast), so the helper must not assume any activity starts. Callers read getNextStartedActivity themselves, as EngineeringTest does.

This is test-only refactoring, so the existing assertions are the check. codeDialogCodes must still see the password preference toggle, the "PASS" and "nothing" toasts, and the EngineeringActivity start. VisionTest and RecordJobsTest must still get a working detail activity from openRecord. The ReaderJobsTest watchdog test must still see the detail finish. Once every usage is migrated, I will search the whole test tree for leftover tab( calls, because removing tab from Ui will break compilation in any file I miss.